The filter helpers in the filters package are plain parameterless functions with a `get` prefix, such as `getAllStoreBaseFilters()`, `getOrdersByStores()`, `getOrdersByProducts()` and `getOrdersByProductsCV()`. In Kotlin this reads like a Java getter and sits oddly next to the rest of the code. I want these base filter and order-by lists exposed as read-only property-style members without the `get` prefix. Every screen that builds its filter tags or opens the filter sheet should keep working exactly as it does now.

Right now the search results fragment and the comparative search fragment call the filter helpers as functions. The tag filter list picks `getOrdersByStores()` for pharmacy searches and lists, and otherwise picks `getOrdersByProducts()` (or `getOrdersByProductsCV()` on the comparative screen). It then passes the result through `setFiltersSelected(selectedFilters)`. `onFilterClicked` gets the base filters from `getAllStoreBaseFilters()` or `getAllProductsBaseFilters()`. These functions take no arguments and only return a list, so they fit Kotlin top-level properties. The `get` prefix adds noise and nothing else.

I'm turning them into top-level properties named `allStoreBaseFilters`, `allProductsBaseFilters`, `ordersByStores`, `ordersByProducts` and `ordersByProductsCV`. At each call site I swap the import and drop the parentheses. The branching stays as it is: which list each screen picks, the `setFiltersSelected` calls, and the comment that `first()` needs a non-empty tag list. One risk needs a careful look. In the comparative fragment, `onFilterClicked` runs `forEach { it.setFiltersSelected(selectedFilters) }` on the returned items, and the results fragment probably does something similar. If a property held one stored list, any selection state marked on those items could carry over between opens or between screens. I plan to define each one with a custom getter that builds a fresh list on every read. That keeps the per-call behaviour of the old functions, and the rename stays purely cosmetic.

Besides these two fragments, I still need to search the project for any other `get…Filters` or `getOrdersBy…` callers, including tests, and update them. I'll also check that no name clashes with a local variable in the files that import them. A test should pin down two things. First, each property returns the same items as the old function did. Second, two reads give independent instances, so selecting filters once does not show up as preselected the next time the sheet opens.